The medicine creation screen takes the logged-in member's code from the billing menu's balance state. That ties medicine records to whatever the billing screen last loaded and not to the current member's profile. When a medicine is created or edited, the code stored on the record should be the current member's. The same code should be used when the screen looks for an existing unapproved entry with the same name and strength. This matters so that records and duplicate checks stay tied to the right member whatever screens were opened before.

Right now CreateMedicineFragment reads BillMenuFragment.Balance.memberCode in three places. It uses it for setCode on the medicine it builds, for setCode on medicineRecord, and in the "code" equality filter of the Realm query that finds an unapproved BillingRecord matching the encrypted name and strength. The value lives on a billing screen's nested state. It is probably filled only when that screen has loaded, so this fragment depends on a screen it has nothing to do with.

The app already has a central state holder, app.config.AppState, and other fragments read member data from it. I will read AppState.profile.memberCode in all three places and drop the billing import entirely, so nothing here refers to the billing fragment any more. I'm choosing profile over AppState.memberInfo because memberInfo's code fields are being sorted out in other fragments right now. I still need to confirm that profile.memberCode is set at login, that it holds the same kind of value Balance.memberCode held, and that the two agree for records saved before this.

All three sites must use one source. If the query filter used a different value from the one written by setCode, the lookup for an existing unapproved entry would quietly miss. A test should create a medicine, then save again with the same name and strength, and check that the query still matches the first record. It should also check that the stored code equals the profile's member code even when the billing screen has never been opened.